The group definition used by charts no longer fits the code around it. It casts its field context to a manager type the report no longer hands it, refers to the percentage type under an old owner, and calls a sort-ordering helper it does not have. Chart labels, the chart sort-info command, group rule comparison and level layout also need answers it cannot give: whether a chart is per record or a totals chart, whether a summary shows a plain field, its chart style, and the flags and sort lists it stores. It needs to compile and answer these from its existing state.

Today the class reads and builds summary areas by casting the read context to FieldManager. It does this in the summary-reading loop, in loadState with definition.getFieldContext(), and in the two places that construct a SummaryField2 with a percentage type from SummaryOptions. The report view now gives out FieldManagerBase as its field definitions, so these casts are probably the wrong type. I need to confirm that readSummaryField takes a ReportObjectFactory and that PercentageType now lives on SummaryField. getFieldByKind calls compareOrder, a helper this class does not provide. Its comment says a result of 0 selects a group sort field, 1 a summary field, and anything else returns null.

The cause is that callers and helpers have moved on while this class still uses the old names. I will retarget the casts and the enum owner without changing any behaviour. For the ordering I am adding computeSortAction, which returns 1 when a sort on the summaries is defined and 0 otherwise. The first argument is ignored, and that argument is probably the ascending flag. This means getFieldByKind can no longer reach its null branch through that value. I am keeping that branch anyway, since the method still handles any other result.

The other additions are thin views over state the class already holds, rather than renamed existing methods. Other code probably still uses the existing names, and FieldDefinition2 follows the same pattern of aliases that delegate. isDetailChart is isCalculateValueOnChangeOfRecord. isTotalsChart is true only when there are no conditions and the value is not per record. isPlainSummary checks that the summary at an index does not wrap a SummaryField2, which matches SortField.getDisplayText deciding how much text a summary gives. getStyle always answers GROUPED. isSorted returns the stored per-record flag. The second sort list is the summary fields, getCondition returns eachRecordField, and the first-flag accessors mirror the sort-ascending list kept parallel to the areas.

I am also adding three stored fields: version, suppressed, and modified. Only suppressed gets a setter, and hasTrailingFlag reads it back. Its comment says it is stored after the sort directions, so writeDefinition and the reading code still need a look. They must actually write and read this flag, and they must carry version through. For a loaded definition that lacks the suppressed flag, the load should set modified. If I leave that wiring out, these fields will hold defaults and GroupRuleSet comparisons may treat differing definitions as equal.

isPlainSummary calls getSummaryField(index).getField() and will fail if getSummaryField(index) returns null or the index is out of range, so callers must pass valid indexes. isTotalsChart and isDetailChart can never both be true, but a definition with conditions and no per-record flag is neither. Callers should handle that third case. I also need to check that getSortAscendingCount really matches the summary area count, because isFirst depends on that.

Tests should pin down several things. getFieldByKind should return a summary field when sortDefined is true and a group sort field when it is false, whatever the first argument is. isTotalsChart should be true only with zero conditions and no per-record calculation. isPlainSummary should separate a wrapped summary from a plain field. The secondary sort count should equal the summary count. isFirst should agree with isSortAscending at every index. A definition that is saved and then reloaded should keep its suppressed flag. The summary-reading and findField paths should still locate existing areas through SummaryField2 equality.